In the result parser, the list that collects one day's events is named eventos2. The name only says it is a second "eventos" and is easily confused with the outer eventos object. The local names should say what they hold, so the parsing loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, for each key whose value in eventos is a JSONArray, the parser builds a fresh ArrayList<Evento> called eventos2. It fills the list by passing each array element's string to EventsParser.parseEvent and then puts it into map under that key. The comment above already calls it the events of this day, so I rename the list to eventosDoDia, which says that directly and separates it from the outer eventos. I keep the Portuguese to match Evento and eventos instead of mixing in English.

This is a rename of a local only, so the ordering, the key handling and the later date parsing of keys like "Sábado, 05 de março" stay as they are. The error-message helper in the user parser has the same problem, with value and er, and it changes along with this to field and message. No new test is needed. The existing parser tests should still pass and pin down that the map's keys and event lists are unchanged.